The egg crack animation on the gameplay screen looks up its sprite through an old lookup call. Other screens are moving to a single by-name lookup. This call site should match them so that every screen resolves sprites the same way and the old lookup can be retired.

Right now the egg crack animation is built by calling profile.spriteRes.getSprite("egg_crack") and passing the result to animationCache.buildAnimation. The contract dialog is switching from findSpriteData to findByName for its bullet icons. The shop window is dropping its spriteRes.resolve calls and passing names straight to getAnimation. The sprite-resource API is probably being trimmed to one name lookup, so getSprite here has to move to findByName or this screen will stop compiling once the old methods go.

I am only swapping the method. The "egg_crack" name, the 256 size, Scaling.fit and the table transform all stay as they are. The thing I still need to check is what findByName returns when no sprite has that name. If it returns null where getSprite threw or fell back, buildAnimation may fail in a new way. A test should check that "egg_crack" still resolves and that the crack image builds with frames.